The catch blocks in the player, and in many other classes across the project, report exceptions through a call with the unclear name com.google.a.a.a.a.a.a.a(e). Nobody reading the code can tell what it does. It is hard to search for, and it ties error reporting to a class whose purpose is not obvious. We want every one of these catch blocks to log the caught exception's stack trace through a clearly named, recognisable helper. Error handling should otherwise behave exactly as it does today: the same error codes, the same early returns, and the same fall-through.

In this player class, each catch block passes the exception to com.google.a.a.a.a.a.a.a and then carries on. This happens when creating the audio and video extractors, creating the video decoder (after which errorCode is set to 2 or 3 and prepare returns), preparing bgMusicPlayer, looking up the key-frame pts when the clip start changes, and waiting on pauseLock. From its position the call is probably a stack-trace printer, but its name says nothing. The same call appears in FileUtils, VideoTransformer, SharedPrefsHelper, SoundEffectComposer, RomUtils, AudioCutDecoder, HardwareUtils, DeviceInfo and Mp4ReverseTranscoder, and probably in further files.

I plan to call ThrowableExtension.printStackTrace from the desugar runtime package by its full name, everywhere the unclear call appears. It takes a single throwable, just like the current call, so each replacement is one-for-one. I considered two other approaches. Calling e.printStackTrace() directly would also be readable, but I would rather use a single named reporting entry point across all files. Routing through Logger.debug or Logger.log, which already appear beside several of these catches, would change both the output and the log level. It would also mix two concerns into a change that should be purely mechanical. I am keeping the fully qualified name instead of adding imports, so that each edit stays on its own line and is easy to review.

Things to watch for. The caught variable is not always named e: RomUtils and SharedPrefsHelper use ex, HardwareUtils catches Throwable th, and Mp4ReverseTranscoder uses ie. Each argument has to keep its own name. Nothing else in the catch blocks changes. The errorCode assignments, the early returns, the audioTrack and videoTrack fallbacks to -1, and the loops around wait() stay as they are. I still need to sweep the remaining files for any leftover reference to the old call. I also need to confirm that the desugar runtime class is on the compile classpath of every module that now uses it.

For tests, the main requirement is that the project builds with no remaining references to the old call. On the behaviour side, a prepare whose video decoder creation throws should still end with errorCode 2 and return early. A source with no usable tracks should still log "Prepare fail, no track".